Several screens rely on custom click and status-bar extension helpers, `common.ext.onClick` and the `ui.ext` functions, instead of standard Android APIs. In the list selector dialog, the end area's tap-to-dismiss goes through `onClick`. That dialog should use the platform click listener directly, so the code is plainer and no longer depends on the extension helper.

Right now `ListSelectorDialog`, after starting its translation animation, finds the view `v_dls_end` and attaches a dismiss action through the `onClick` extension imported from `common.ext`. It is the only use of that import in this file. The related screens are dropping the same helpers: `WorkTableFragment` and `LLMDebugActivity` move to `setOnClickListener`, and `AboutFragment` routes its status-bar calls through `ViewBindingAdapters`. So I'll swap the call here for plain `setOnClickListener` and delete the import. I won't keep a thin wrapper or point at another helper.

The lambda only calls `dismiss()` and has no labeled return, so nothing else needs renaming. In `LLMDebugActivity`, by contrast, `return@onClick` has to become `return@setOnClickListener`. One behavioural point: if `onClick` added debouncing or similar throttling, repeated taps now reach `dismiss()` directly. That needs a check in the helper's source. A quick UI check should confirm that tapping the end area still closes the dialog.